A descript.ion line holding only a file name (such as "small.jpg" with no description), or a quoted name missing its closing quote, breaks the generator when it reads local descriptions. Such lines should be accepted as a file name with an empty description. The description file should also be released once it has been read, so a run leaves no files open.

In readLocalDescriptions, a line starting with a quote uses indexOf('"', 1) as the end of the name. A line that doesn't start with a quote uses indexOf(' '). Neither result is checked for -1. A bare "small.jpg" line makes substring(0, -1) throw. A quoted name with no closing quote makes substring(1, -1) throw. The simplest fix is to append the missing delimiter to the line when it isn't found and point the index at that last position. The existing substring and trim logic then yields the whole remainder as the filename and an empty description, with no separate branch to maintain. I'll also update the doc comment to state this rule.

The reader is also never closed after the loop. I'll close it before returning the properties.

The listing test should add a bare "small.jpg" line, which fails today. The end-of-run check that no files under the temporary folder stay open should pin down the close. That check also covers the stream fixes happening alongside in JPEGResizer.